Several shared state fields in AppState have names that say nothing about what they hold. `categories` holds the found channels, `history` holds the saved web pages, and `groups` holds the AceStream results. `options`, `streamInfo` and `engineConfig` hold the category renames, channel renames and category changes. `currentChannel` is really the current EPG key, `retryCount` counts failed unlock attempts, and `idType` is the transport mode. This makes the settings, backup, rename and parental-unlock code easy to misread and easy to break. The fields should be named for what they store. Behaviour, stored preference keys and backup file format must stay exactly as they are.

Today the settings loader, `saveSettings`, the restore path and the backup runnables all pair several persisted keys with AppState fields whose names are unrelated. Some examples: "found_channels" goes into `categories`, "web_pages" into `history` and "ace_result" into `groups`. "category_rename", "channel_rename" and "category_change" go into `options`, `streamInfo` and `engineConfig`. "unlock_attempts" goes into `retryCount` and "transport_mode" into `idType`. The EPG-switch code is the worst case. It copies renames from the old key to the new one using `AppState.streamInfo` keyed by `AppState.currentChannel`, which reads like channel stream metadata keyed by a channel. In fact it is the channel-rename map keyed by the previous EPG key.

The cause is only naming. The logic around these fields looks right. The rename transfer never overwrites an existing entry under the new key. The delete path removes the outer key once its object becomes empty. The unlock checks compare against `MAX_UNLOCK_ATTEMPTS` in one place and a literal 5 in the others. So the fix is a pure rename of the AppState fields to names that match their persisted keys. I will use `foundChannels`, `webPages`, `aceResults`, `categoryRenames`, `channelRenames`, `categoryChanges`, `currentEpgKey`, `unlockAttempts` and `transportMode`.

One alternative is to add clarifying comments at each use site. That leaves every reader translating names by hand, and the comments would drift. Another is to rename the persisted keys to match the fields. That would orphan settings already on devices and break existing backup files, so the string keys stay exactly as they are. I am also not changing the mismatched literal-5 and `MAX_UNLOCK_ATTEMPTS` comparisons in this pass. Mixing a behavioural change into a rename would make both harder to review.

Other fields still read oddly against their keys. `favorites` holds "ace_links", `backups` holds "internet_radios", and `settingsJson` holds "last_channel". There are a few more like these. I am keeping this pass to the set above, which covers the rename maps, the unlock counter and the EPG key. Those are where the misleading names cause the most confusion, and the rest can follow separately.

Because the fields are public statics, every reference has to move together or the build fails. That is helpful here, since the compiler finds anything I miss. The AppState declarations need to change, and so do `BackupSaveRunnable` and the merge logic in `BackupImportListener`. In this activity the affected places are the EPG switch, the restore-from-JSON block, the load and save routines, the unlock gates in several menus, the category rename lookup, the found-channel URL update and the web-page URL update. Other classes probably reference some of these fields too, so I will search the whole project rather than rely on compile errors alone. Comments that name the old fields also need updating, such as the one in the category-rename case that mentions `AppState.options` and the unlock comment that mentions `retryCount`.

Nothing observable should change, so tests should pin down that equivalence. Saving settings and loading them back should give the same rename maps, found channels, web pages, AceStream results, transport mode and unlock count under the same preference keys. A backup written by the save runnable should import through the listener, and the merge rules should be unchanged: existing rename keys are kept, and found channels are deduplicated by "fav_tag". Switching EPG should still copy the old key's renames to a new key that has none. It should leave an existing entry untouched, and it should then treat the new key as the current one.